The parking overlay does not build. `ParkingManager` imports the car entry class from a `parking` package that is not where that class lives, and it refreshes the list through an adapter call that probably does not exist. The garage list should compile and redraw correctly when cars are added or the overlay closes.

`ParkingManager` imports `ParkingItem` from `parking`, but the class is declared in `app.parking`, next to `ParkingAdapter`. That alone breaks compilation. Both the add-car path and the dismiss path also call `adapter.refreshItems()`. I still need to check `ParkingAdapter` for that method, but it is probably not there. The adapter exposes a public `items` list, and it is a RecyclerView adapter, so the standard `notifyDataSetChanged()` is the natural way to tell it the whole list changed. On dismiss the list is cleared, so a full refresh is right there anyway. I would rather use the framework call than add a custom wrapper method to the adapter.

The other thing I must confirm is the `ParkingItem` constructor. It takes 14 arguments of types int, int, int, String, int, int, then four floats, int, int, int, String. The call from `id` through `status_desc` also passes 14 values, but their declared types need a check against that order. A test should add a few items and assert the adapter's count and bound views. It should then dismiss and assert the list is empty.